Several small login-screen problems need fixing. When "remember me" is ticked, the saved login details include the password; only the user id should be kept. The slide transition into the home page never plays. If any location permission is denied, the screen shows a toast and then stops, so the location step never runs. The exit-to-home intent loses one of its flags and does not clear the task as intended.

The code has four separate faults. When chkRem is checked, it clears sqtable_UserInfo and calls insertLoginDetail with both the user id and the password text. I still pass the user id but store an empty string for the password. The table layout stays the same, and whatever reads the remembered row probably only needs to prefill txtUserId. I should check that the reader copes with an empty password.

In the HomePage navigation, overridePendingTransition runs before startActivity. That order has no effect, because the call applies to the transition that was just started. Moving it after startActivity makes the animation play. Other screens such as ReportList, GridviewAdapter and OfflineServicesOption have the same ordering mistake and need the same fix.

In the permission result loop, the first denied entry shows the toast and then returns, so getlocation() is never reached. Replacing the return with a break keeps the single toast and lets getlocation() run afterwards. That method then needs to handle missing permission itself, which still needs checking.

In the exit path, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK also does nothing without FLAG_ACTIVITY_NEW_TASK. I keep the first setFlags and use addFlags to add NEW_TASK and CLEAR_TASK together.

Tests should confirm four things:
- The stored remembered row has an empty password.
- A denied permission still leads to getlocation() being called.
- The exit intent carries all three flags.
- The transition call comes after startActivity.